The tag-binding screen, TagActivity, still imports our old in-house scanner, stream and model packages. It also wires a module class and calls an edit-view method that the rest of the app no longer uses. It needs to move onto the shared dependencies the other scanning screens are adopting: the journeyapps barcode scanner, annimon Stream, app.model.TagItem, app.util.BarcodeUtil and the app.inject module. Camera scanning on this screen should look for one-dimensional barcodes, matching the sibling screens. Everything else should behave as before: de-duplication of scanned codes, voice feedback, and clearing and refocusing the input after each scan.

TagActivity builds its Dagger component with TagModule, launches the camera scanner from barcodescanner.ScanOptions with BARCODE_TYPES, and checks for duplicate codes with ListStream.of over the adapter data. After a rejected code and after a normal scan, it clears the input with binding.editView.clearText() and then requests focus. The TFT unbind, tag remove, out-of-stock and group bind screens are all moving to the same new set of imports. That leaves this screen as the remaining one on the old packages, so it has to follow to stay consistent with them.

I'm keeping this a straight substitution rather than reworking anything. The component builder gets TagUnBindModule2(this) in place of TagModule. ScanContract and ScanOptions come from com.journeyapps.barcodescanner. TagItem moves to app.model and BarcodeUtil to app.util. The duplicate filter swaps ListStream.of for annimon's Stream.of, and the filter-then-count-equals-zero logic stays the same. The scanner formats change to ScanOptions.ONE_D_CODE_TYPES, which is the value the other migrated screens pass. That means QR and other 2D codes will probably no longer be picked up by the camera on this screen. The change is deliberate, but it should be confirmed against the tag labels that are actually printed.

The edit view's clearText() becomes clear2(), at both call sites. I still need to check what clear2 does before relying on it. If it does something other than plain text clearing, the input after an error could behave differently.

Outside this file, TagUnBindModule2 has to exist in app.inject with a constructor that accepts this activity's view type. TagComponent's module() must also accept it. A test should pin down a few things. Scanning a new code adds exactly one entry. Scanning the same code again leaves a single entry and plays sound 1. The rejected-code path shows the long toast and plays sound 3. In every case the edit view ends up empty and focused.